The aggregate-future completion path in TaskRunnable checks each finished input through an opaque helper, P_2.b, whose intent is unclear to readers. The code should say plainly that it is reading the result of an already-completed future, while keeping how failures propagate unchanged, so the logic is easy to audit and maintain.

Inside TaskRunnable, for each input future the aggregate calls P_2.b(future) and ignores the value. An ExecutionException is unwrapped so that aggregateFutureNode.i receives the cause, and any other Throwable goes to the second catch. The comment already says only failure matters, but the unclear name P_2 hides what the call does. Guava's Futures.getDone states the same contract openly: it returns the result of a future that must already be done and throws ExecutionException for a failed input. So I can swap in that call and import Futures, and the existing catch blocks and the surrounding comment still fit.

I drop the P_2 import, since this was probably its only use in the file. Before that I need to check what P_2.b does on a cancelled or not-yet-done future, because Futures.getDone throws CancellationException or IllegalStateException in those cases. Both would still land in the Throwable branch. A test should check that a failed input passes its own cause to the aggregate, and that a cancelled input still fails the aggregate.